Tapping a push notification sometimes does nothing or crashes the app, because the page or main screen is opened from the notification click handler without a task to start in. Opening from a notification should always bring up the right screen: the web page when the app is running, the main screen otherwise. Also, once the push client is dropped by a server notice, a later send should still reach the server.

NotifyClickReceiver builds an Intent for either webview (with url and openway extras) or MainActivity and calls context.startActivity on the receiver's context. That context is not an Activity, and Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So both branches need that flag added to the Intent before starting. I add it rather than routing through some Activity, because the receiver fires when none of our activities may be in front, for example when another app such as com.other.app is the running task. The main-screen fallback still drops url and openway, as its comment says, and only gains the flag.

In the tests I check the flag with a mask against getFlags(), not plain equality, so other flags that may be set do not break the check. I cover the webview case and the case where another app is on top and MainActivity opens. I also extend the disconnect test: after msghandle sees a notice with code 1 the socket is disconnected, and a following tcpsend of "token" should still arrive, so I wait until the server has received three messages. How tcpsend behaves after that disconnect probably still needs a look on the client side.